The call-failure listener on our HTTP client is not wired to OkHttp's public event API. It extends and overrides types and a method with unclear names (r_2, e_2, e) instead of the library's listener and its call-failed callback, and it logs through a JournalLogger method that is being renamed. We want it to compile against the real OkHttp API and keep logging calls that fail with SSLPeerUnverifiedException to the journal.

Right now CallFailureListener subclasses r_2, overrides e(call: e_2, ioe: IOException), and calls super.e. When the IOException is an SSLPeerUnverifiedException, it decodes a message through decodeString and passes it to session.log. One branch passes a second null argument and the other passes only the string. Those names are unclear to me and do not line up with OkHttp's public surface, which is EventListener with callFailed(call: Call, ioe: IOException). Other code is also moving onto plain OkHttp and okio APIs, such as decodeBase64 in PinnedHostnameVerifier. JournalLogger is moving to enqueue-style entry points; elsewhere, LivenessSdk calls JournalLogger.enqueueWithLevel. So I will rebase the listener on EventListener, override callFailed, and delegate to super.callFailed. I will route both log calls to enqueueText and keep the one-argument and two-argument shapes. That means enqueueText probably needs an optional second parameter, which I still need to confirm. I am leaving the seqE/seqF bookkeeping and the decode arguments as they are.

For tests, I will attach the listener to a client or invoke callFailed directly with a stub Call. An SSLPeerUnverifiedException should produce exactly one enqueueText call. Any other IOException should produce none, and the super call must still happen. I also need to check the other places that register or construct this listener.